The document recognizer classes, including the Australian driver's licence back side, access the scanning SDK through members with unclear names, such as llIIlIlIIl, IlIllIlIIl, n(), a and p(). These are hard to read, and they probably no longer match the recognizer API the project builds against. Every document class, including the Cyprus and Brunei ones, should use the recognizer's readable accessors for the native handle, the result, the result state and the success frame. Behaviour must stay the same: configuration, null on a non-Valid result, extracted text, images and the success frame.

Today the Australian back-side recognizer is configured by passing the field australiaDlBackRecognizer.llIIlIlIIl into the static fullDocumentImageDpiNativeSet and detectGlareNativeSet calls. In buildResponseData, the result is read from IlIllIlIIl and its state from n(), which is compared against Recognizer.Result.a.Valid. The success frame comes from the grabber's IlIllIlIIl.p(). The meaning of these names is unclear. The Cyprus and Brunei classes use the same names the same way, so the cause is shared: the code is written against member names that the recognizer classes probably no longer expose in that form. It is unreadable either way.

I will map each access to its readable counterpart. The native handle becomes nativeContext, and the result field becomes result. The state check becomes getResultState() against Recognizer.Result.State.Valid, and the success frame comes from getResult().getSuccessFrame(). I will keep the direct field accesses where the code already reads fields (result, nativeContext), not wrap everything in getters. That keeps each line a one-for-one substitution, so the behaviour is easy to confirm as unchanged. For the success frame the readable path is through getResult(), which I expect returns the same object as the result field; that is worth a look. The DPI validation call, the early null return for any non-Valid state, MBUtils.extractResultImages and the BlinkIdExtractor text extraction keep their logic. The same substitution has to go into every other document class that uses these names, including the Cyprus old-ID front and back and the Brunei residence permit. MBUtils and BlinkIdExtractor may also touch these members and still need a look.

A test should check that a non-Valid result state still yields null. It should check that a Valid result produces a document with the type name, the images and the extracted text, and a ResponseData carrying the grabber's success frame. It should also confirm that the DPI and glare settings reach the recognizer.